The square prefetch builds its content list key with the field names `scene` and `squareCupSizePreference`. The key's fields are now called `surface` and `servingSize`, so this call no longer compiles. The prefetch should use the current names and keep behaving exactly as it does today.

Inside the lock, `prefetchSquareIfNeeded` returns early if the connection has already been prefetched. Otherwise it records the connection id and builds a `ContentListKey` for the square list, with the cup-size flag mapped to 1 or 0. It then skips the work if that key already has a request in flight, stored content, or packing-source batches. The key class's constructor parameters have been renamed elsewhere to `surface` and `servingSize`, so I update this call to match. I keep the same values: the string "square" and the 1/0 mapping from `squareCupSize`.

I don't add a compatibility alias or a secondary constructor. The key is probably used as a map and lookup identity, so two spellings would only invite drift. Other places that build or read these fields probably need the same rename, and I still need to search for them. A test should check that the key built here equals the one the square list screen uses for each cup-size setting, so the in-flight and stored-content checks still match.